Reading a reminder's alert time currently changes the reminder's own stored calendar, so any caller that adjusts the returned time, for example by moving it a day ahead, silently moves the reminder too. Reminders set for only some weekdays can then be scheduled for the wrong day, including after a reboot. Reading the time should leave the record untouched.

Right now getAlertTime in AlertRecord takes this.calendar itself, sets its fields, and returns that same object, as its doc comment says. Every caller therefore holds the record's shared Calendar. In AlarmScheduler, when today is not in alert.repeat, the code calls getAlertTime, adds a day, sets alert.calendar to that time, and then sets alert.calendar to computeNextAlarm(alert). Because the date bump lands on the shared object, the record's date shifts as a side effect, and other callers probably pick up a date they never asked for.

I will return a clone instead, so changes to the result stay on the copy, and I will rewrite the doc comment to match. Making every caller copy the result would be easy to get wrong later, so I am fixing this at the source. In AlarmScheduler I will drop the line that assigns the bumped copy back to alert.calendar. After that the day added there no longer touches the record, and computeNextAlarm is probably left to find the next chosen day on its own. I still need to look at how it handles that, and at any other callers that relied on the old side effect. A test should turn off every day except tomorrow on a midnight reminder. It should then check three things against tomorrow at midnight: the scheduled trigger, getNextAlarmTime, and the trigger after a BOOT_COMPLETED broadcast.